Several call sites wrap a method-call result in redundant parentheses before chaining another call or a field access on it, for example `(service.propsProvider.get()).logEvent(236)`. The noise makes the code harder to read, so the wrapping should go across the codebase with no change in behaviour.

In this service, the suspend path that handles `label == 0` writes `(service.propsProvider.get()).logEvent(236)`. The candidate-logging loop reads `(item.getMetadata()).source`. In Java, member access and method invocation bind left to right, so those parentheses do nothing. Each expression already evaluates the call first and then dereferences the result. The same pattern turns up in other classes: `logEvent` calls on resolved analytics objects, `invokeSuspend` on created lambdas, and field reads off `getValue()`. Dropping the parentheses is therefore purely cosmetic, and I plan to apply it everywhere in one pass rather than file by file.

I will leave alone any parentheses that matter. These include casts such as `(BannerItem) entry.second` and assignments nested inside conditions, like the `value.eligible = ...` ternary. I also keep the null-state assignments and the label transitions exactly as they are. No behavioural test is needed. A compile, plus the existing tests still passing, shows the semantics stayed the same.